The Robolectric tests each build their own fixture PDFs and their own polling waits. PDFViewerActivityTest can only make a PDF with a given number of pages. PageToolsTest keeps a private, richer copy of the same helper that sets text and width per page. Because of this, the same setup is written twice, and the two copies can quietly drift apart. The goal is one shared way to make test PDFs with chosen page contents, used the same way by the viewer, history and page-tool tests. This keeps the fixtures consistent and the test code small.

Right now PDFViewerActivityTest.pdf(name, pages) opens a default-size Document. It then loops `pages` times, calling newPage and adding a "page i" paragraph each time. PageToolsTest has its own private pdf(name, String... texts). That version sets each page to 101 + i points wide and 200 tall, uses 5-point margins, opens the document before the first page, and adds the given text. The page-tool tests need this control because they check page order and page sizes. The viewer and history tests only need a page count.

My plan is to make the richer varargs form the single public helper on PDFViewerActivityTest. I will delete the private copy in PageToolsTest and have it import the helper statically. I prefer this to keeping a page-count overload. A count-only version cannot express what the page tools need, while a list of texts covers both uses: the number of texts is the page count. One detail matters here. The page size and margins must be set before document.open() for the first page, and before newPage() for each later page, or they will not apply. That is why the first page opens the document and every later page calls newPage. Because of this ordering, the document gets no empty first page.

The callers have to change. The viewer tests become pdf("three.pdf", "A", "B", "C") and pdf("shared.pdf", "A"). HistoryFragmentTest's "scan.pdf" and "report.pdf" become single-text calls. Some other callers may still use the int form, so they need a look. The imports that PageToolsTest no longer uses can go. The viewer test should still pin down that three texts give three adapter items, one rendered view per page.